When you leave the saved treats screen and come back, so that the view is recreated, the claim listing comes back duplicated. The page the view model already holds is delivered again and appended to the adapter a second time. A stray scroll can also fire an extra page request before the refresh arrives. Each listing page should show up only once.

Today the `claimListings` observer is registered against `viewLifecycleOwner`. It clears `loadingMore` and hands every page to `LiveDataObserver(this, 1)`, which appends it. When the view is recreated, LiveData delivers its current value to the new observer once the view's lifecycle reaches STARTED. The adapter outlives the view and still holds those items, so the same page is appended again. Before that, `loadClaimListing(adapter.itemCount)` runs with `loadingMore` still false. A scroll callback during that window could probably start another request.

I plan to remember the last page object I appended and skip a redelivery that is reference-identical to it, using `!==` and not equals. A fresh page with equal contents should still append. The COMPLETED state check stays outside that guard, so a redelivered page still updates the screen info. I also set `loadingMore = true` before the reload, and the next real page clears it. In `onDestroyView` I clear the recycler's layout manager so the old view isn't kept alive.

A test should recreate the view and assert the item count doesn't double. It should also check that a new page does append and that no second request fires before it arrives.